The image-download task turns each downloaded byte array into a String and copies its length into a local that nothing else uses, before decoding the bitmap. This is wasted work and clutter. Decoding should happen straight from the bytes, with the same results as before.

In the background method of GetNetWorkImage, each branch calls getImage, then builds a String from the bytes (st or bt). Nothing reads that String. It also stores the length in flength or blength just to pass it to BitmapFactory.decodeByteArray. Building a String from image bytes decodes the whole buffer with the default charset for nothing, which costs memory and CPU on every download. The length locals only add noise. I will drop the String constructions and pass fdata.length or bdata.length straight to the decode call. The branches on params.length, the order of fetches and the returned arrays all stay the same.

One edge case needs thought. If getImage returns null, the old code already threw at new String and the new code throws at .length. Any existing exception handling probably still covers that, but it is worth a look. A test should confirm that the one-URL and two-URL calls still return one and two decoded bitmaps.